The generated GraphQL mutation classes in app.graphql, such as ResendEmailVerificationMutation and its siblings for adding, deleting and linking, reach the GraphQL client library through short, unclear names like u.m_2, w.k_2.a and w.r_2.b, with one-letter methods such as a(), b(), c(), d(), e() and f(). They are nearly impossible to read, review or check against the library's documented operation contract. I want these classes written against the library's real public names, without changing the document sent, the operation id, or how responses are parsed and written, so they can be maintained.

Right now ResendEmailVerificationMutation implements u.m_2 with three type arguments, minifies its document through w.k_2.a, exposes its name through a u.o_2 instance and checks for nulls with w.r_2.b. The overridden methods are a() for the response mapper, b() for the document, d() for the operation id, e() for wrapping data, f() for the variables, and c(...) returning an okio.i_2 for the request body. From the structure, these map cleanly onto the client library's Mutation contract: responseFieldMapper, queryDocument, operationId, wrapData, variables and composeRequestBody. The nested types line up in the same way. u.n_2.c_2 is Operation.Variables, u.n_2.b_2 is Operation.Data, u.r_2 is ResponseField, and the w.* helpers are the marshaller, reader, writer and map-builder interfaces.

The problem is readability, not behaviour. Nobody can tell from writer.f(...) or reader.d(...) that one writes a string and the other reads an object, so reviewing a field change against the document is guesswork. I will switch every reference to the documented names and import them explicitly. That means Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, and the internal InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils, plus okio.ByteString. I considered keeping the short names and adding comments beside them, but comments drift. Using the real interfaces lets the compiler check the overrides.

The mapping has to be exact, because the same letters mean different things on different types. On the input writer, f is writeString. On the response writer, f is writeString, a is writeObject and c is writeFragment. On the reader, h is readString, d is readObject and c is readFragment. The inner callback's a becomes ObjectReader.read. In the field table, u.r_2.h becomes forString and u.r_2.d becomes forFragment. The object field for resendEmailVerification is still built with ResponseField.g, and that needs a look against the library. So does ToastDetailsMapper, whose method is still called as a(reader) from the fragments mapper, because that class lives in app.feed and its method name depends on how that file ends up.

Some things must stay fixed. These are the MUTATION_DOCUMENT text, the "ResendEmailVerification" name, the operation id hash, the variable key "emailAddress" in both the marshaller and the variable binding map, and the order of RESPONSE_FIELDS. The result's table has two identical __typename string entries, and the fragments mapper reads through its own single __typename fragment entry using the same reader, not a child one. I am not touching either pattern. A few doc comments still mention the variables class's c() and b() by their old letters, so I should reword them to valueMap and marshaller.

The sibling mutations, DeleteEmailAddressMutation, AddEmailAddressMutation and LinkChildReferralToParentMutation, use the same short names. They need the same imports and renames so the package compiles against one vocabulary. Any caller that invokes a(), b() or f() on these operations directly will also have to move to the new method names, and that is worth searching for.

A test should show the behaviour is unchanged. queryDocument() should return the minified document and operationId() the same hash. variables().valueMap() should hold exactly emailAddress, and be read-only. The constructor should still reject a null email with "emailAddress == null". Parsing a sample response with __typename and the toast details should produce equal data objects, and marshalling them back should write __typename and the fragment fields side by side. The composed request body should match what was produced before, for each combination of the auto-persist and with-document flags.